CopyModelTypeData exposes its constants through getEntries(), but the return type is an opaque, unclear OU type built by an unclear PU.a helper. Callers should get the standard Kotlin enum entries list instead, matching the other domain enums, so that the API is readable and interoperable.

Right now CopyModelTypeData keeps a synthetic static $ENTRIES field typed as OU. The static initializer fills it once by passing values() to PU.a, and getEntries() returns it as OU<CopyModelTypeData>. What OU and PU stand for is unclear. It is probably a list over the constants in declaration order. Still, anyone calling getEntries() has to depend on those cryptic types rather than on something the Kotlin standard library already defines. The fix is to type the field and the return as kotlin.enums.EnumEntries and build it with EnumEntriesKt.enumEntries(values()).

The two constants, COMMON_COPY_MODEL and INDIVIDUAL_COPY_MODEL, stay as they are, and so do their ordinals and valueOf(). I'm making the same swap in the sibling enums, such as ChannelSourceType, VideoResolutionData and FeatureValue, so they all agree. Any caller that still names OU needs a look, because its getEntries() type is changing. A test should check that getEntries() equals values() in size and order.